Switching the window between windowed and fullscreen leaves rendering wrong. The viewport and orthographic projection are only set up when the window is first created, so after the toggle changes the display size, drawing no longer fits the new size. The view should always match the display's current dimensions after a fullscreen change.

Right now create() sets the viewport to getWidth() by getHeight() and loads an orthographic projection with top and bottom swapped, so y grows downward the way Renderer expects. The fullscreen toggle just calls Display.setFullscreen and carries a comment admitting that the projection and viewport from create() are not recomputed. Whenever the mode changes size, the old viewport and ortho bounds stay in place and everything is scaled or clipped against the stale size.

I'll pull the viewport and projection code into a private helper and call it from both create() and the fullscreen path, right after Display.setFullscreen. That way the y-down convention lives in one place instead of being copied. The helper has to run while a GL context exists, and it ends in modelview mode, as create() does today. Because the call sits inside the try, a failed setFullscreen throws LWJGLException and skips it, leaving the previous view as it was. Other size changes, such as a window resize, probably need the same call and are worth a look. A test should check that after toggling fullscreen, the viewport and ortho bounds equal the new getWidth() and getHeight().